The token manager has two faults. The "refresh only if needed" path acts like a forced refresh, so callers that merely want a valid token trigger a full forced refresh. And if a failed refresh is cancelled, the in-flight marker can stay set. Ordinary calls should stop forcing, and a failed refresh should always be retryable.

The method that first checks `shouldRefresh()` and returns `currentSnapshot` when nothing is due then calls `refresh(reason, forceRefresh = true)`. That makes it behave the same as `forceRefresh` once it gets past the early return. I'm passing `forceRefresh = false` so the non-forced path keeps its own meaning inside `refresh`. I still need to read how `refresh` uses the flag, probably to re-check staleness under the mutex or to join an in-flight refresh, and confirm that `false` gives that behaviour.

In the failure branch of `refresh`, the catch block calls `mutex.withLock { inflight = null }`. If the coroutine is already cancelled, `withLock` can throw before the reset runs. Then `inflight` stays set, and because `completeExceptionally` and the rethrow are skipped, later callers may wait on a deferred that never completes. Wrapping the reset in `withContext(NonCancellable)` lets the cleanup finish, so the deferred is still completed and the error rethrown. Tests should cover two things. First, cancelling a failing refresh still clears `inflight`, and the next call starts a fresh attempt. Second, the non-forced call, once past the `shouldRefresh()` check, reaches `refresh` with `forceRefresh = false`.